Several Robolectric app tests each carry their own private copies of a recursive view search: one finds every view of a given class under a root, another returns the first match. The copies have drifted. In AboutAppTest and UserEditAppTest, first throws when nothing matches, while SettingAppTest's first returns null. Callers also have to create and pass in a list to be filled. I want one shared helper, in the existing shared test host class next to settle and texts, that every test uses. It should be simpler to call and behave the same everywhere.

Right now AboutAppTest and UserEditAppTest each define a private all(View, Class, List) that walks the tree depth-first. It adds the view itself if it is an instance of the type, then recurses into each child of a ViewGroup in index order. Each also defines first, which fills a fresh ArrayList and returns element zero. SettingAppTest has its own first that returns the first depth-first match or null. Callers like the feedback form test and UserEditAppTest's clickText have to build an ArrayList just to pass it in.

I'll put public static all(View, Class) and first(View, Class) on AppHost, the shared test host that already provides settle and texts. all returns a new list in layout order, merging each child's results with addAll. first returns all(...).get(0). Returning the list is cleaner than the out-parameter the callers use today, and it reads like texts. The cost is an extra list per node, which is fine for test-sized trees. I could have kept the out-parameter form, but then every caller keeps the ArrayList boilerplate.

The edge case is SettingAppTest. Its first currently returns null on no match. The shared one will throw IndexOutOfBoundsException instead. I need to check that no SettingAppTest caller relies on the null, and failing loudly is better in a test anyway. Traversal order matches the old copies, so index-based picks like fields.get(1) and wheels.size() - 3 keep selecting the same views. After the move I'll drop the now-unused ViewGroup and ArrayList imports where nothing else needs them. The existing tests that use these helpers should keep passing unchanged.